The login activity still draws its screen through an opaque entry point in the Apple sign-in package that is hard to read or change. The screen should be defined in the app's own login code with unchanged behaviour: the legal links work, input reaches the view model, and a successful sign-in closes the screen.

Right now `LoginActivity` calls `LoginScreen` from `app.apple.signin` with the `LoginModel`, two `LegalLinkAction`s (indices 0 and 1, for terms and privacy) and `ActionDispatcher(6, this)`. I want a readable composable in `app.login.screen` that keeps that exact argument order. Then the activity only swaps an import and a name, and the callbacks keep their current roles: terms, privacy, and a navigate-back that takes a Boolean. I still need to confirm that `LegalLinkAction` fits `() -> Unit` and `ActionDispatcher` fits `(Boolean) -> Any?`. I also need to check whether anything else still calls the old `LoginScreen` before I drop this use of it.

The new composable gets `LoginViewModel` through `koinViewModel` with `loginModel` as its parameter. It collects `stateFlow` and renders `LoginContent`, and input goes back to the view model through an `EventRouter` remembered per view model. Navigation runs in a `LaunchedEffect` keyed on `isLoginSuccess`, so it fires only when that flag turns true, not on every recomposition. A test should check that `onNavigateBack(true)` is called exactly once after a successful login, and that the two legal links open the terms and privacy targets.